The persistent record classes disagree on what their deferred-operation dispatcher is called: some use invoke2, others runTask or invokeMethod. Whatever runs queued tasks by name cannot call them uniformly. Every record should expose the same dispatcher name, invoke. Record code should also follow the renamed per-column flag array on its key objects.

In Task2 the dispatcher that runs an operation by its startTask name is called invoke2. The sibling records use invoke2, runTask or invokeMethod for the same job. A shared caller probably expects one name, so I am renaming Task2's method to invoke without touching the signature or the dispatch body. That keeps the string-matching behaviour as it is: an unknown name still does nothing, and "update(dataId)" still reads its key from args[0]. I am not adding an alias that forwards from invoke2, because that would keep the inconsistency alive. Any remaining callers of invoke2 still need a look.

setDataId marks every key column by looping over dataId.modified. The key class now names that array changed, so the loop has to follow, with the same bounds and the same in-place mutation of the passed-in key. A test should call invoke with "add()" and with an unknown name. After setDataId, it should check that every entry of dataId.changed is true.